In the wholesaler letter selection list, and in several other searchable paged lists, loading the next page reads whatever text is currently typed in the search box. If a user edits the box without submitting and then scrolls, the new rows come from a different filter than the rows already shown, and the list ends up mixed. Paging should keep the filter the visible list was loaded with.

Right now the request builder sets custTermSend.key from sav_search.getSearchviewText() on every call. It does this both for a reload (what == 0, which clears lstData and refills it) and for a page load (what == 1, which appends). So the offset in start belongs to the old result set, but the key can be new typing. The server then returns rows from a different query at an offset that means nothing for it. I want page loads to reuse the key the current rows came from, and reloads to keep reading the search box.

I'll keep a listKey field and compute a local key before sending. It is listKey when what == 1 and listKey is non-null, and the search text otherwise. I assign listKey = key only in the case-0 success branch, where lstData is replaced. This way a failed reload doesn't change which query the shown rows belong to. Capturing key before the async call also stops a late edit from leaking in. A null listKey means nothing has been loaded yet, so I fall back to the box. The same pattern goes into the sibling list screens. A test should type text, skip submitting, load more, and check that the page request carries the old key. After a reload, it should carry the new one.